The ad alert code in LBADAlertView is hard to read. judgeAlertADView takes a parameter named lbuildID, its server reply sits in a vague tempStr, and timeToDate builds a Date in a throwaway local only to return it. Clean up these names and that redundancy so the code is easier to maintain, and keep the behaviour exactly as it is.

In judgeAlertADView the parameter lbuildID is passed to getNavURL. The result of getUrlResponce is stored in tempStr, null-checked, and parsed into a JSONObject. I rename the parameter to lbuilderID and tempStr to response, which says what the value is. Both are used only inside that anonymous Runnable, and the parameter stays final, so the inner class can still capture it. Callers pass arguments by position, so a parameter rename touches no call site. The other references to these names in the method body still need a quick search so none is left on the old name.

In timeToDate, the Date built from timestamp*1000 goes into a local that is returned straight away, and I return the expression directly. The formatting and the println above it stay as they are, and the multiplication is unchanged, so seconds still convert to milliseconds the same way. No logic, condition or exception handling changes, so no new test is needed. Compiling and running a smoke pass over the ad alert path should be enough.